Several places launch the object editor with the same hand-typed extra names ("collection", "object", "new_wanted") and a bare request code 42. These include the collection screen, the wishlist, the main screen and the widget. A typo in any copy would fail silently and leave the editor without its collection or object. The editor's inputs and the edit request code should each be defined once and used by every caller, so the callers cannot drift apart.

In CollectionActivity, two places start EditActivity with startActivityForResult. The floating add button passes the collection id and a new_wanted flag that is true when the current tab is "wanted". Tapping an object row passes the collection id and the object id. Both use literal extra keys and the literal 42. MainActivity already declares REQ_EDIT = 42. Its Javadoc says only newObject sends it, which is no longer accurate once every editor launch shares it. I'll make EditActivity own the key names as EXTRA_COLLECTION, EXTRA_OBJECT and EXTRA_NEW_WANTED, probably with its reads switched over as well. Every caller then refers to those names and to MainActivity.REQ_EDIT. I'm not adding a second request-code constant here, because the existing comments say only the result code is checked, never the request code.

The string values and 42 must stay exactly the same. Otherwise the editor's reads or any pending intents break. The same sweep covers WishView, MainActivity.newObject and the widget's add PendingIntent. The comment in CollectionActivity that mentions "request code 42" should drop the number. A test should confirm that an intent built from the add button still carries the collection id and the new_wanted boolean under the keys the editor reads. It should also confirm that a row tap carries the object id.